The offline homework presenter's method parameters have names that do not match what they carry, which misleads anyone reading or calling it. The second argument of deleteHomework is called startTime but is a remind flag. sendHomworkUnfinishPrompt takes a homework id and a list of class ids, yet they are named as a class id and user ids. The arrange-homework methods use item-style names for what is really a homework id and class ids. Every parameter should be named for what it actually is, with no change in behaviour, so that callers stop passing the wrong values.

Every method in this presenter is a thin pass-through. initArrangeHomework, submitArrangeHomework, getHomeworkClass, deleteHomework and sendHomworkUnfinishPrompt each hand their arguments to mHomeworkModel in the same order and do nothing else. That means the parameter names are the only documentation a reader gets, and several are wrong. deleteHomework calls its String startTime, but the value is a remind flag, so isRemind is the right name. sendHomworkUnfinishPrompt says classId and userIds, but it carries a homework id and a list of class ids. submitArrangeHomework uses classItemId, ids, objectContent, downloadStartTime and uploadEndTime, which should be homeworkId, classIds, offHomeworkFlag, startTime and endTime. initArrangeHomework's itemId is a homeworkId, and getHomeworkClass's classId list should be the plural classIds.

The cause is probably drift. The names were copied from older code or from the wrong endpoint and never updated as the meanings changed. I could add Javadoc to each method and leave the names alone, but the inline comment in submitArrangeHomework already refers to the parameters by name. Renaming them is the fix that keeps the signature, the body and the comment consistent. It also touches the least.

In Java, parameter names are not part of a method's signature. Overrides still resolve by type, and callers pass arguments by position, so no call site breaks. The one thing I have to protect is the argument order. Each renamed parameter must go to the model in exactly the slot it went to before, or a straight rename quietly turns into a behaviour change. I also have to update the comment in submitArrangeHomework so it refers to startTime and endTime, since downloadStartTime and uploadEndTime will no longer exist. The interface this presenter implements and the model methods probably use the old names as well. They should be renamed the same way, so that a reader moving from view to presenter to model sees one vocabulary. The sibling presenters for general homework, English speaking homework, class info and notices have the same kind of mismatch and are being corrected alongside this one.

A useful test mocks the homework model and calls each presenter method with distinct values. It then checks that the model receives them in the same order, for example that deleteHomework's second argument arrives as the model's second argument unchanged. That pins the pass-through behaviour, so a later reorder made by mistake under the new names would fail the test.